The delegating runnable in the constraint-tracking worker path reports its outcomes through locally defined result classes, `FailureResult` and `RetryResult`, instead of WorkManager's own result types. Wherever it gives up or asks for a retry (no delegate worker, missing work spec, unmet constraints), it should set the standard WorkManager failure or retry result. Code that inspects these results, such as WorkManager itself, expects its own result types, so the outcome may be misread or lost, and two parallel result hierarchies cause confusion.

Right now `DelegatingRunnable` writes `FailureResult()` or `RetryResult()` into `worker.i`, which is probably the settable future the constraint-tracking worker returns. It sets failure when `WorkerCreator.createWorker` returns null, when the class name branch falls through to the "No worker to delegate to." error, and when the work spec lookup returns null. It sets retry, or failure depending on `worker.h`, inside the `synchronized(worker.g)` block, and it sets retry when constraints for the delegate are not met. Those local result classes are probably not what the surrounding WorkManager machinery recognises. Anything downstream that switches on `ListenableWorker.Result` subtypes would then not treat them as a normal failure or retry.

I plan to import `androidx.work.ListenableWorker.Result.Failure` and `Result.Retry` and construct those directly at every one of these sites. WorkManager also offers the factory methods `Result.failure()` and `Result.retry()`. I use the nested classes instead so the call sites stay close to their current shape, as a plain constructor call, and so the imports make the types explicit. I keep the control flow, the log messages, and the `worker.h` check exactly as they are. Only the value handed to `worker.i.set` changes. I still need to check that constructing `Failure` and `Retry` directly is allowed from this package. I also need to check that other files reference `FailureResult` or `RetryResult`, which could then be deleted or redirected.

A test should pin down that each early-exit path (null delegate, null work spec, the else branch) completes the future with a `Result.Failure`. It should also check that unmet constraints yield `Result.Retry`, and that the cancellation branch chooses retry only when `worker.h` is true.